The product search results adapter casts the average rating to float at each call before passing it to the rating bar. The project is dropping casts like this that the types make unnecessary. The rating display should behave exactly as it does now.

Both branches of the rating code in this adapter wrap the average in a (float) cast before calling setRating. The first branch, for non-null reviews, passes getTotalRating() and the size of the review list. The second branch, for null reviews, passes (0.0, 0). The cast probably exists because calculateAverageProductRating returned a double at some point. Sibling code is having the same kind of cast removed: SearchProductByDescriptionAdapter drops the same float cast, and other classes drop String and CategoryList casts on typed list entries. So I am removing it here too.

Dropping the cast only compiles if the helper in FrequentUtils returns float or a narrower type, so I need to confirm its return type first. If it still returns double, the call fails to compile.

The zero-review call (0.0, 0) needs a look. If the helper divides without guarding a zero count, float division of 0 by 0 gives NaN rather than 0. A test should pin down that zero reviews give a 0 rating and a blank count, and that a normal average reaches the rating bar unchanged.